AppUtils has several helpers that do the same job under different names: show the progress dialog and return a fresh request JSON object. Screens call whichever one they happen to use, which makes the code confusing. One clearly named helper should be used everywhere, including the login screen.

The login screen calls AppUtils.createJsonObject(progressDialog) in two places before it posts to the ValidateFEDetails endpoint. One is the user-name and password check, the other is the version and device-id request. Other screens reach the same behaviour through showWithJson, newRequestJson, createRequestJson or createRequestObject. Apart from showWithJson, none of those names says the call also shows the progress dialog, which is a side effect a reader would not expect from "create". I am settling on the single name showProgressAndCreateJson and switching every caller to it. I am not keeping one of the old names, because none of them describes what the method does.

In this file only the method name changes at both call sites. The arguments and the later puts into the JSON object stay as they are. The old helpers probably go away, so I still need to check that no caller elsewhere is left on an old name. A compile of the whole project settles that better than a unit test can.